In the match list item, two layout details are wrong. First, the favourite star sits at the top end of the card, but the date is meant to follow it from the start. The star should sit at the top start with the date just after it. Second, when a match has no penalty score, the team icons still stretch toward the penalty area instead of centring on the score box the way the team names do. Both should read as one tidy row.

Right now `favorite` is constrained with `end.linkTo(parent.end)`, while `date` starts at `favorite.end`. The date is therefore pushed past the star on the far right, so it probably overflows or collapses. I'll anchor the star to `parent.start`, which matches what the date constraint already assumes, and update the comment to match. The team icons have a similar problem. Both `homeIcon` and `awayIcon` span from `score.top` to `scoreCenter.bottom` unconditionally. When the penalty box isn't composed, that reference is stale, and the icons aren't centred on the score alone. The names already switch back to `score.bottom` in that case.

I could always compose `scoreCenter` invisibly so the link stays valid. That would leave empty space, though, and it would differ from how the names behave. Instead I'll pick the bottom anchor from `model.showPenaltyScore`, the same condition that presumably controls the penalty box, and apply it to both icons so they stay symmetric. A screenshot or layout test should check the star at the top start with the date beside it, and check that icons centre vertically on the score box with and without the penalty score.